The app has two request facades that do the same job under different names. One is `ApiRequest` in the network package and the other is `ApiRequests` in the net package. Screens pick one or the other, so the same backend call has different method names and slightly different argument lists depending on the caller. For example, cancelling an order takes an extra leading empty argument in one facade and not in the other.

I want a single request entry point that every screen uses. The line-info booking screen and the ticket-card screen should both use it, with the same behaviour as today. This stops the two copies from drifting apart further.

In its current form, LineInfoActivity imports `ApiRequests` from `net.http.api` and makes its calls through it. It cancels orders with `cancelOrder(cancelOrderCallback, "", orderNum, userId, lineType, token)`. The other calls are `getAvailableVouchers` for vouchers, `getAccount` for account data, `getShareInfo` for the share link, `getBusTicketInfo` for ticket info, and `createOrder` in three places for day and month tickets.

WHTicketCardActivity goes through a separate `ApiRequest` class in `network.http.api` with its own names. Examples are `getAccountInfo`, `getTicketCards` and `buyTicketCard`. Its `cancelOrder` already takes only orderNum, userId, lineType and token. Neither facade is the clear owner, so each new endpoint ends up wherever the author happened to look.

I'm folding both into one `ApiRequests` class in its own `api` package. Its method names follow one naming scheme: `getAbleVouchers`, `checkAccountPassword`, `getLinkNewByCity`, `getTicketInfo`, `buyTicket`, `getLineCard` and `buyCommuterTicket`. I could keep both old classes and have one delegate to the other. I'm not doing that, because it leaves two names per call and the drift continues. I'd rather move the callers and retire the old classes once nothing imports them.

In LineInfoActivity the work is an import swap plus renames. `ResponseCallback` stays in `net.http.api.callback`, so the callback fields don't move. The one behavioural difference is `cancelOrder`. It drops the leading empty string to match the shape WHTicketCardActivity already uses. I still need to check what that first parameter mapped to in the old request. If it was sent as an empty form field, the backend should probably tolerate its absence, but I want to confirm that.

The risk is argument order. Almost every parameter is a String, so the compiler won't catch a swap between userId and lineId, or between orderDate and voucherId. The three `buyTicket` calls keep the same fifteen-argument layout as `createOrder`. Voucher id only goes in when `availableVouchers != null && voucherUsed` holds, and the month branch only runs when `monthTicketAvailable`. I also need to check two things. First, `checkAccountPassword` must return the response type `accountCallback` expects, because the name suggests a different endpoint than "get account". Second, `getLinkNewByCity` must still accept the `"line"` type argument and return what `shareCallback` parses.

Other callers of either old class still need a look and need moving the same way before the old classes can go. WHTicketCardActivity is part of this too. It switches its callback import to `ResultCallback` under the net package, which means that type has to exist there.

For tests, I'd stub the transport and assert the exact endpoint and parameter map for each renamed call. This covers cancel order without the empty leading value, vouchers with the stringified total price and line type, account and ticket-info lookups, and the share request carrying lineId, cityName and "line". For the order path, I'd check both the voucher and no-voucher day-ticket branches and the month-ticket branch. In each one, orderDate or the month day list and the ticket type must land in the right slots.